The generated data-binding classes, including FragmentStickerBinding, call the ViewDataBinding base-class constructor and its static bind helper with arguments in an order, and by a helper name, that probably do not match the library's API, so the layouts cannot be bound. They need to compile and bind correctly against the standard androidx data binding library.

Right now FragmentStickerBinding's constructor calls super(_root, 1, _bindingComponent), and the deprecated bind(View, Object) calls a static g(view, R.layout.fragment_sticker, component). It is unclear what g is meant to be. The androidx ViewDataBinding probably exposes a protected constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). If so, these calls either fail to compile or reach the wrong overload. I will reorder the super call to (_bindingComponent, _root, 1). The local field count stays 1, as the comment about progressLay requires. I will also replace g with bind(component, view, R.layout.fragment_sticker). I am not adding an adapter method named g to the base class, because that would only hide the mismatch.

The same pattern runs through every sibling binding: EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, ActivityLogin2Binding and others. Each needs the same reorder, keeping its own field count (0 for all of them), and the same helper rename. Some call the helper as ViewDataBinding.g and some call it unqualified. Both forms have to be updated. A test should inflate fragment_sticker, bind it through the deprecated method, and check that a FragmentStickerBinding comes back with its views, such as rvSticker, set.